The UI classes in app.ui.list, FilterMenuContent among them, type their Compose state holders with the unclear names u0.s0_2 and u0.b2. Readers can't tell what these fields hold. They should use the standard Compose runtime state types so signatures read clearly and stay consistent.

FilterMenuContent takes an onSelect callback, a list of options and an expanded flag typed as u0.s0_2. It stores the flag in a public final field. The type name says nothing, yet the field is a Compose state holder that the menu reads and writes. The same unclear name shows up in AnimeDetailBody, AnimeDetailListContent, ClearStateAction, SeasonItemContent, ListItemContent and AppNavGraph. AnimeDetailBody, AnimeDetailListContent and AppNavGraph also use u0.b2 for read-only state. I'm replacing u0.s0_2 with androidx.compose.runtime.MutableState throughout, and u0.b2 with State where a field is only read.

Here I import MutableState and change both the field and the constructor parameter. The kind argument stays as it is. The body probably still calls methods under the old names, so I need to check those call sites and make them go through getValue and setValue. Every caller that builds FilterMenuContent has to compile against the new parameter type. A test should open the menu, pick an option and check that onSelect fires and expanded changes as expected.